When a user logs in, the app does not pick up an IM patch that has been published for its version. The hot-patch endpoint is not set from the app's configured resources, so the login path has no place to ask for patches. After login the app should fetch any patch published for the running app version, store it and record its version. This lets fixes reach users without a new release.

Today CloudHttpClient keeps a static hotpatchUrl that a getter returns, but its setter is private. Initialization sets the HTTP address from resources and never sets the hotpatch URL. So the flow that asks for patches probably finds no endpoint and quietly does nothing. The fix is to have initialization read im_hotpatch_url from the IM resource strings, next to im_http_address. I also make setHotpatchUrl public, which lets a test point the client at a local patch server. I chose this over stubbing the HTTP layer because the real fetch, store and load path then runs from start to end. The rest of the login-time fetch lives in files I still need to check, mainly that the home or login path actually starts the check.

The test starts a local PatchServer and the backend. It publishes patch version 3 for AppUtils.getAppVersion() and drives JobDriver.home(). Since the fetch runs asynchronously, it polls im_package_patch_version, up to 500 times with 10 ms sleeps. It then asserts that the stored version is 3 and that the file at im_package_path holds exactly the published bytes. Both servers stop in the finally block so a failure inside the try block cannot leak ports into other tests.